When a layout declares a CtripEditableInfoBar, the label and hint set on it are ignored. The bar comes up with an empty label and no hint, so screens have to fill these in from code. Layouts already name a CtripInfoBar's label and hint through XML attributes. The same attributes should work on the editable bar, so that a layout alone fully describes the row.

The constructor builds the label view and the CtripEditText and adds both to the row. It never reads the AttributeSet, though it is passed in, so any label or hint in the XML is dropped. I don't want to declare a new styleable for this bar. The CtripInfoBar styleable already has infoBarLabel and infoBarHint, and reusing it keeps the attribute names the same across sibling bars. The settings switch row gets the same handling for its label at the same time, except that it sets the label without a hasValue check.

Code can also build the bar with a null AttributeSet, so I guard on that. I apply each value only when hasValue reports it, so an unset attribute doesn't overwrite the label or hint with null. The hint goes through the edit text's setEditorHint, not onto the label. I call recycle once the values are read. A test should inflate the bar with only a label, with only a hint, and with both, and check that each view shows its value. It should also construct the bar from code and check that nothing breaks.